The value text's doubleValue() reads numbers wrongly under locales that use a comma as the decimal mark or a period for grouping. For example, "1.234,56" does not come back as 1234.56. Values should parse correctly under the active number locale so that displayed amounts round-trip to the right number.

Right now doubleValue() strips every character except digits, period and minus, then hands the result to Double.parseDouble. That only works when the text uses period as the decimal mark. Under a locale with comma decimals, "1.234,56" reduces to "1.23456", which is wrong. "1.234.567" becomes a string with two periods and probably throws NumberFormatException. Space-style grouping probably only survives by accident.

I'll look up DecimalFormatSymbols for LocaleUtils.getNumberLocale(), which I assume is the locale the value was formatted with; that still needs a look. The grouping separator comes out first. Then the locale's decimal separator becomes a period, and the existing character filter runs after that. Order matters: dropping grouping first stops a period grouping mark from being treated as a decimal point.

I'm not switching to NumberFormat.parse. It is stricter about currency marks and stray text, which the current filter already tolerates.

Tests should cover an English-style value, a German-style "1.234,56", null or empty text giving 0, and a negative amount.